The login manager's web redirect handler hardcodes the pay-redirect URL prefix as a literal string, duplicating what the payment activity already defines. If the prefix changes in one place, pay redirects in the login web window stop being recognized. There should be a single definition of the prefix that both places use.

Right now handleRedirect in UnionLoginManager's web window callback checks whether the URL starts with the literal "yybridge://yysdk_pay_redirect". When it matches, it sets result 257 on the WebWindow, finishes it, and returns true. PayActivity probably exposes this same prefix as PAY_REDIRECT. Keeping a second copy of the literal means the two can drift apart, and a mismatch would fail quietly: the redirect just wouldn't be caught.

I'll import PayActivity and compare against PayActivity.PAY_REDIRECT, leaving the 257 result and the finish behavior unchanged. I reference the existing constant instead of adding a new one here, so there is only one source of truth. I still need to confirm that PAY_REDIRECT is accessible from this package and holds exactly the current prefix, since any difference would change which URLs match. A test should check that a URL starting with the prefix returns true and sets result 257, and that other URLs are not handled.